Today the STREAMING SOURCE command can only take a raw streaming URL string. Callers that hold a StreamingSource object have to turn it into a URL themselves. That duplicates the logic and risks inconsistent forms. The command should accept a StreamingSource directly and store its canonical form. When there is no source, it should store an empty value.

The SetStreamingSource pcode interface exposes only getStreamingURL and setStreamingURL, so the URL string is the single entry point. StreamingSource already has a canonical form alongside getLegacyUrl, and that is the value the command should carry. I'll add a setStreamingSource(StreamingSource) method to the interface. Its Javadoc will pin the contract: write the canonical form, or an empty string when the source is null. It declares IOException, probably because producing the canonical form can fail; the implementing class still needs a look to confirm that. I'm not adding a new argument slot. A new slot would change ARGS_SIZE and the wire layout.

Because this new setter has no field of its own, whatever maps accessors to pcode arguments would otherwise miss it. So I'll declare ACCESSOR_ALIASES mapping "StreamingSource" to "StreamingURL_Id". I still need to check that the helper reading these aliases understands that key=value form. Implementations of the interface must gain the method. Tests should cover two things: a concrete source ends up as its canonical string in the StreamingURL argument, and null yields an empty string, not null.